In Mall2Activity, the shop-button binding method names its ConfigItem parameter "ph", which tells a reader nothing about what it holds. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now bindShopButton takes an int view id and a final ConfigItem named ph. It finds the Button and makes it visible. If ph.ids has at least one entry, it sets the decoded BUY_LABEL text and attaches an ItemWrapper built from the activity and ph as the click listener. Otherwise it sets the decoded UNAVAILABLE_LABEL text and disables the button. The name ph is unclear and doesn't match the Javadoc, which talks about "the item". Renaming the parameter to item makes the code match the comment and the type.

This is a purely local rename. The parameter is private to the method, so no caller or other file needs to change. I only need to update the three uses: the length check, the ItemWrapper construction, and the signature. The parameter stays final because the anonymous-listener style may still depend on that, and logic, labels and enablement stay untouched. No new test is needed. The existing behaviour for both an empty and a non-empty ids array should just keep passing.